After a sign-in (check-in) item is edited and saved successfully, screens that are already open and showing that item keep its old details until they reload. The goal is for them to pick up the edited item right away, so the user sees their change without refreshing.

Today `EditSignInActivity` handles a successful update in a fixed order. It schedules the calendar reminder, posts `ParkOfSignRespEvent` with `ParkOfSignResp.UPDATE`, shows the "修改成功" toast, and then calls `finish()`. That event only carries the update option type, not the edited request. A screen that wants the new name or schedule therefore has to refetch, or it keeps showing stale data. I want to broadcast the edited `req` itself. The project already has `LiveDataBus` in `im_lib.event`, so I will post `req` on a channel called "updateSignIn". I am not changing the existing event, because other listeners probably rely on its current shape.

I use `postValue` rather than `setValue` so that delivery is safe if this callback runs off the main thread. Observers still need a look. Any screen that wants the update has to observe "updateSignIn" and match the incoming req to its item, presumably by id. A test should confirm that an observer receives the edited req after a successful save, and that nothing is posted when the save fails.